In AudioCacheMap, the capacity field and constructor parameter are called `size`, which reads like the current entry count and clashes with the inner LinkedHashMap's `size()`. That clash forces the awkward `AudioCacheMap.this.size` in the eviction check. The DeleteCallback parameter `item` is really the cache key. Rename these so the code states its meaning, with no change in behaviour.

AudioCacheMap keeps cache entries in an access-ordered LinkedHashMap whose removeEldestEntry drops the least recently used entry once `size()` exceeds the configured limit. The limit is stored in a field named `size`. Inside the anonymous subclass, bare `size` next to `size()` is ambiguous to a reader, which is why the check has to be spelled `AudioCacheMap.this.size`. I rename the field and constructor parameter to `maxEntries`. Since the constructor parameter is effectively final, the anonymous class can read it directly, and the comparison becomes `size() <= maxEntries`, keeping exactly the same bound. The class comment's backticked `size` is updated to match. DeleteCallback's first argument is called with `eldest.getKey()`, so naming it `key` instead of `item` matches the map's terminology.

All of this is source-only. Parameter names in an interface don't bind implementers, and the constructor signature keeps its types. Callers and DeleteCallback implementations probably need no edits, though a quick search for lambdas or implementations still named `item` is worthwhile for consistency. A test that fills the map to one past `maxEntries` should still see exactly one eviction with the eldest key passed to onDeleted.